AddressCard has fallen out of step with the card infrastructure around it. It obtains its header views through a provider call the other cards no longer use. Its image-alignment code also calls ConstraintSet methods under short, unclear names (p, r, k) instead of the library's public ones. The card should build against the current provider and ConstraintSet APIs and keep the same behaviour: the header image is attached to one side of the card, using the start or end guideline, with its old horizontal constraints dropped first.

Today headerViews is a lazy property. It builds a HeaderViews through LazyResourceProvider(...).create() and attaches it to the card. Each of the two alignment routines works only if rootLayout is present. It creates a ConstraintSet and copies the layout into it with r. constrainImageEnds then drops the image's START and END with p. Next it connects the image to a guideline: its START to the end guideline's START, or its END to the start guideline's END. Finally it applies the set back with k.

PaymentCard, MyIdCard and LastOrderCardView are moving to getResourceProvider() followed by attachTo, and PaymentCard is also moving to the standard clone, clear, connect and applyTo. LazyResourceProvider probably no longer offers create(), so I'll use getResourceProvider() here too. I'll also replace r, p and k with clone, clear and applyTo. The connect calls already use the public name. I could wrap the short names in small local helpers or extension functions, but that keeps unclear names in the code. Calling the library methods directly matches the sibling cards and reads plainly.

The edge cases stay as they are. A missing imageView or guideline still falls back to id 0. constrainImageEnds still checks rootLayout on its own, even though both callers already sit inside a non-null let, which is redundant but harmless. The alignment order does not change: copy, clear both ends, connect one side, apply. AddressCard's own layoutRes, styleableRes and init call probably need a look against the BaseCard shape used in the other cards. A test should check three things for each alignment call: the image ends up constrained to the right guideline, the opposite horizontal constraint is cleared, and nothing happens when the layout has no root_layout.